The weight detail click handler is cluttered with expressions like `context == null ? null : context` and `wifFrag.context == null ? null : wifFrag.context`. Each one evaluates to the same value it tests, so it does nothing except make the code harder to read. It also suggests null handling that isn't really there. The same pattern shows up in several other classes. The handler should read cleanly and pass the fragment's context directly. Behaviour must stay exactly the same: the dialog contents, the weekday names, the weight formatting, and how the dialog is shown.

In the default branch, `WeightDetailClickListener.onClick` takes the `WeightInputFragment`'s context. It inflates `dialog_weightshow`, builds a `CustomAlertDialog`, fetches weekday names for the locale, formats the weight, and finally shows the dialog through `ActivityWW`'s support fragment manager. Every one of those calls wraps the context in a conditional that returns null when it is null and the context otherwise. That conditional is an identity expression. If the context is null, null is still passed on: the inflater lookup throws a NullPointerException just as before, and so does the cast-then-call on `ActivityWW`. Dropping the wrapper changes nothing at runtime.

I could instead add real null handling, such as an early return or a fallback like `AppContextHolder.context`, which the value dialog listener uses for its unit lookup. But that would be a behaviour change. It also isn't obvious that a fallback application context would even work here, because showing the dialog needs an `ActivityWW`. Whether a null context can actually reach this path still needs a separate look. For this change I'm keeping it a pure readability cleanup. The remaining local `context` variable and `wifFrag.context` point to the same field, so mixing the two forms is harmless.

The same identity conditional appears in `WeightSaveThread`, `DialogCallback2`, `WorkbookExporter` and `ValueDialogClickListener`, so I'm cleaning those up together, along with the redundant `(Context)` casts on `AppContextHolder.context`. No new test logic is needed. Any existing test should confirm the dialog still shows the same weight text, dash for zero, exercise name and weekday labels, and that the edit button still works.